The parcel creator test still refers to the snapshot mutable state classes for types 25, 26 and 27 by their unclear short names, z1.j1_2, z1.k1_2 and z1.l1_2. It also reads each value through an opaque field, `a`. The creator itself is moving to the descriptive Compose runtime names for these float, int and long state holders. The test should follow, so that it uses the same names and compiles against them. It should still check that each type reads back the right value and builds arrays of the right component class. Readable names make failures easier to understand.

ParcelCreator dispatches on a type number. Cases 25, 26 and 27 build float, int and long state holders from readFloat, readInt and readLong, and newArray returns arrays of the same classes. These classes are now referred to as ParcelableSnapshotMutableFloatState, ParcelableSnapshotMutableIntState and ParcelableSnapshotMutableLongState. The same renaming is underway elsewhere: the composer becomes ComposerImpl with isSkipping, consume and end, and the remembered scope holder becomes CompositionScopedCoroutineScopeCanceller. Once the creator changes, the test's casts to z1.j1_2 and the others no longer match what createFromParcel returns. The test's class list for newArray would also point at the old types.

I keep the test's shape and only swap the names. In the read checks I cast to the new classes. I read `.value` instead of the field `a`, because that is how the state's content is exposed under the descriptive name. Probably `a` no longer exists on these classes, but that still needs a look. I add the three androidx.compose.runtime imports. I could alias the new classes back to the old short names, but that would keep the unclear names in the test, which is the opposite of the goal.

The classes list depends on position: entry index equals type number, and type 29 maps to 99 to reach the default branch. So the three state classes must stay at indices 25–27, between o1.c_2 and d5.k_2, and the list length must not change. The test should still pin down three things. First, 1.5f, 4 and 9L survive the round trip with their exact types. Second, each newArray returns the matching component type. Third, the float/int/long order is not swapped, since writeInt versus writeLong framing would otherwise misread silently.